The reconciliation date shown for a conductor depends on the database's row order, so an older reconciled movement can replace the latest one. A movement also shows up twice when the join lists it twice. Each conductor's reconciliation date and movement count should be correct.

Today getRegINByCnd takes the last rowid from getRegINConciliadosByCnd and stores that row's fec_hora in the shared fecha. The join query has no ORDER BY, so which reconciled movement wins depends on the database. The filter adds a RegIN once for every matching rowid, so a rowid listed twice duplicates the movement. I'll pick the first reconciled entry of vRegIN, which is ordered newest first. I keep the last join rowid only as a fallback when no reconciled rowid is in vRegIN. I'll also add each RegIN only once.

The existing test needs an older reconciled movement, D9020 at 90 days back, linked through rel_rin. The test must still expect the date from conciliado, not the older one. It also needs an extra rel_rhc_rin row that probably makes the join return a rowid twice. Then getRegINByCnd with conciliados true should return exactly 2 movements, not a duplicated list.